A closed WrappedJConnection handle still answers newJDynArray(), newJDynArray(name) and getCharset() by going straight to the underlying connection. Other methods refuse after close. These three should refuse too, so a stale handle fails loudly instead of quietly working on a connection it no longer owns.

Right now newJDynArray(), newJDynArray(String) and getCharset() call _connection directly. A comment on newJDynArray() even notes that it skips the closed check. The existing check, which tests isClosed() and throws JRemoteException, can't be reused here. These interface methods declare no JRemoteException, and it is probably checked, so adding it would change the JConnection contract. Instead I'll add a small private accessor, heldConnection(). It throws IllegalStateException when isClosed() is true and otherwise returns _connection. All three methods will go through it.

I'm keeping _connection, the connection this handle holds whether managed or not, rather than looking up a managed connection, so behaviour on an open handle stays the same. The other WrappedJConnection implementation gets the same accessor, where it replaces _managedConnection.getConnection(). A test should close a handle and assert that each of the three calls throws IllegalStateException. It should also confirm that they still delegate normally before close.